The ad pool code still uses the library's old entry points for the application holder and the debug switch, and the old ad-index accessor. These no longer match the library's consolidated API. As a result, the ad module falls out of step with the rest of the app. It should use the unified context holder and debug flag, with debug logging and ad loading behaving as before.

AdPool gets the Application through AppHolder.getInstance().getApplication() and returns early with an error log when it is null. It gates its Chinese-language debug logging on L.isDebug, and that logging reports ad.getIdIndex() + 1. The library is moving to one holder, AppContextHolder, which is set up by AndroidUtil.init and returns null before that. It is also moving to one flag, LogUtil.DEBUG, which AppInitializer sets. Other modules such as the audio focus helper and LoadCallback are being moved to the same names, and BaseAd's index accessor is probably being renamed to getAdmobIdIndex. I'm keeping AdPool's logic as it is and only swapping the references. Keeping the old classes as aliases would leave two sources of truth for the debug flag.

The null-application check still matters, because the new holder explicitly returns null before init. The index in the log should stay 1-based so it matches LoadCallback's output. I need to grep the project for any remaining uses of AppHolder, L.isDebug and getIdIndex. A test should check that the holder returns the initialized application and that the pool does nothing when the application is unset.